The order-car response handler in CarListFragment checks server result codes as bare numbers such as 4001, 4008 and 1030. Nobody can tell from a number what condition it means. The same numbers are also repeated across several car screens, so they can easily drift apart. The handler should refer to the shared, named car-protocol codes, so the branches are readable and match the other screens. The behaviour must stay exactly the same.

The order-car callback in CarListFragment branches on response.getCode(). Code 4001 leads to toAuth, 4008 to toAuthFail and 1030 to showConflictDialog. Other codes such as 4003, 4004 and 5003 each have their own handler, and anything unlisted goes to OrderCarErrorHelper. The 1030 conflict check also appears in CarSetConfirmActivity's order error handling, and other car screens compare raw codes too. The aim is to have one named source for these values. I will point the 4001, 4008 and 1030 branches at CarProtocol constants (CODE_SEND_ORDER_CAR_AUTH_NO, CODE_SEND_ORDER_CAR_AUTH_FAIL and CODE_SEND_ORDER_CAR_ORDER_BY_OTHER) and add the CarProtocol import. I am not creating fragment-local constants, because that would only copy the numbers into one more place.

The key risk is a wrong value. Each constant has to equal the literal it replaces, or a branch silently falls through to OrderCarErrorHelper. The order of the branches and the other literal codes (4003, 4004, 5003 and the rest) stay as they are in this pass. The matching edits in CarSetConfirmActivity, CarMapFragment, the return-car activities and CarUsingFragment belong with this change. A test should feed each code to the handler and assert that the same action fires as before, for example that 4001 still calls toAuth and 1030 still shows the conflict dialog. It should also check that an unlisted code still reaches OrderCarErrorHelper.